The FightingKing activity exposes its current instance and its main SharedPreferences through two public static fields named kkks and mShared_kkkks. These names say nothing about what the fields hold, so anyone reading the activity, the static interaction bridge or the tests has to look up the declarations to follow the code. The two fields should have names that describe their contents: the most recently created activity, and the "main" preferences. Behaviour must not change at all, and every caller, including the tests, should read clearly.

Right now onCreate assigns this to the static kkks and loads the "main" preferences into mShared_kkkks. It does this before calling inits_ads, because the ad setup writes through the static reference. Code across the activity goes through kkks, including Ads_count, showadmob and the runnables posted for ad display. The interaction class forwards every static entry point to FightingKing.kkks. Nothing is broken. The problem is that the names are unclear, and the field comments are what explain them.

I'm choosing a plain rename to instance and mShared and leaving the design alone. The code does suggest alternatives: a static getter, or having instance methods like Ads_count and showadmob use this instead of the static. Either one changes semantics, because calls through the static always target the most recently created activity, and that matters if an older instance is still running. I don't want a cleanup to bring in behaviour drift. The comments that mention the old name also need updating: the ordering note in onCreate, and the NullPointerException note in interaction.

Since these are public static fields, every reference has to move in the same change. That covers the activity itself, each method in interaction, and the test class. Any native or reflective lookup by name would break silently, so I still need to search the rest of the project for the old strings. The tests need no new logic. launchShowsGlViewAndLoadsAdsAndPromotion should keep asserting that the static instance is the launched activity and that mShared is the same object as getSharedPreferences("main", 0). The rating test should keep checking that KEY_IF_RATING stays false after "Later", becomes true after "Rate" when a store activity resolves, and stays false when no store opens. Those tests now read through the new field names.